The image viewer keeps two fields with names that say nothing: `ll` holds the page the flipper is showing, and `tcv` holds the zoomable image inside that page. Both are read in the layout listener and in both touch handlers. Anyone working on the touch routing has to work out what they are before they can follow it. I want these two fields to have names that say what they hold. Nothing else should change: the same screen sizing on first layout and the same routing of each touch action.

The activity stores two fields, a FrameLayout called `ll` and a DragImageView called `tcv`. They are filled in three places, always the same way. The code takes `flipper.getCurrentView()`, casts it to FrameLayout, takes its first child as a LinearLayout, and takes that child's first child as the DragImageView. The global layout listener uses the pair to check the image's tag. When the tag is 0, it measures the status bar through `getWindowVisibleDisplayFrame`, stores `frame.top` in `state_height`, passes `screenH - state_height` and `screenW` to the image, and sets the tag to 1. `onTouchEvent` and `onTouch` use the same pair to send each action to the image's methods: `onTouchDown`, `onPointerDown`, `onTouchMove`, `setmode` and `actionpointup`.

The code works. The trouble is readability: `ll` and `tcv` are cryptic, and `ll` even suggests a LinearLayout when it holds a FrameLayout. The wider cleanup in the project follows the same idea. It renames `startAchieve` to `loadFriendList`, renames the MBlog-named loaders in the topic list, and swaps magic result numbers for named constants in comments. I want this file to match. I'll name the fields `currentPage` and `currentImage`, since one is the flipper's visible page and the other is the draggable image on it.

The code hints at a bigger option. Every handler reassigns both fields before using them, so they could be locals in each method, or a small helper could fetch the current image. I'm not taking that option here. The anonymous `OnGlobalLayoutListener` assigns to the fields, and that would need care if they became locals. Other code in the activity may also read them outside the lines I'm touching, which still needs a look. A helper would also change structure, not just names. A pure rename keeps this change easy to review. Extracting a helper can come later as a separate step.

The edge cases are name clashes. Inside the anonymous listener class, an unqualified `currentPage` or `currentImage` must still resolve to the activity's fields. I need to confirm that no local, parameter or inherited member with either name would shadow them. I also have to catch every use. That includes any other use of the fields elsewhere in the class, such as fling or page-change handling, not just the three blocks I know about. The casts and the child-index walk stay exactly as they are, along with every case label and the `isFling = false` on `ACTION_DOWN` in `onTouch`. The comment in each handler describes routing, not variable names, so it stays too.

Nothing outside this class should refer to these private fields. Still, I'll search the project for `tcv` and `ll` in any related code, such as the DragImageView class or layout-related code, so that no comment or log message keeps the old names. A rename should need no change to layouts or resources.

Since behaviour must not change, a test should fix in place what the code already does. After the first layout, the current image's tag goes from 0 to 1, and its screen height is the screen height minus the status bar. A second layout pass leaves it alone. In the touch handlers, each action should reach the same DragImageView method as before. `ACTION_DOWN` through `onTouch` should also clear `isFling`. Paging the flipper and then touching should drive the image on the newly shown page, not the old one.